The input-validation feedback on our login and account screens is hard to maintain. When a required field is empty, the code shakes the field through calls like `new c(phoneEdit).a(3).a(100l).a()`. These single-letter class and method names say nothing about what happens. The phone-code login fragment and several other screens should use the animation library's readable shake API, with the same behaviour as today: three shakes, 100 ms, on the same fields and under the same conditions. The point is that future readers can tell what the code does and change it safely.

In the phone-code login fragment, `requestVerificationCode` shakes `phoneEdit` when the phone number is empty. The login path shakes `phoneEdit`, `codeEdit`, or both, depending on which is empty. Every shake is written as `new c(view).a(3).a(100l).a()`. It builds the object from the view, chains one overload taking an int and one taking a long, and then calls a no-argument method. I read those as shake count, duration and start. The names hide that entirely, and the overloaded `a` makes it easy to swap the arguments without noticing.

The library exposes `ShakeAnimation` with `setNumOfShakes`, `setDuration` and `animate`, so I am switching to that. I am not wrapping `c` in a local helper, because that would keep the unclear type as a dependency. I keep 3 and 100 exactly, so nothing the user sees changes. The duration literal becomes a plain int, which is fine as long as `setDuration` takes a long and widening covers it; it still needs a check against the library signature. The branch conditions, the under-8-character toast and the request building all stay as they are.

The same pattern shows up in the password login fragment, `Pocket_Pwd_SettingActivity`, `PersonalCenterFragement`, `ResetLoginPwd` and `ResetCellPhoneActivity`. I am converting all of them together, including the fully qualified uses and the one that stored the animation in a local before starting it. I also want a project-wide search to confirm no reference to `com.easyandroidanimations.library.c` remains.

A test should check that each empty-field case still shakes the right views, three times over 100 ms, and that valid input still sends the request.